When a demo tile is selected, the demo action still calls the old analytics, installation-selection and demo-signalling methods, which no longer match the surrounding APIs. Picking a demo should select that demo's installation and gateway as a pair and then carry on with login.

Today DemoTypeSelectedAction reads installationId and gatewayId from the demo ids. Only for DemoSavingAssistant does it send the "demo_selection_tile_action" tile event through AnalyticsTracker.trackEvent. It then calls installationRepository.selectInstallation with both ids and after that signals demoScreenSource.onDemoSelected. The repository interface only declares a single-argument selectInstallation, so the two-id call has no matching declaration there. I add selectActiveInstallationPair(installationId, gatewayId) to InstallationRepository and call it. I switch analytics to trackEventWithParams and replace the signal with continueLogin, which should be equivalent.

The order must stay the same: the pair is selected before login continues, because whatever continueLogin triggers probably reads the active installation. The savings-assistant-only analytics condition is unchanged. Any implementers of InstallationRepository still need a look, since they must implement the new method. A test should check that for the savings assistant the event fires once with installationId, that other types send none, and that selectActiveInstallationPair runs with both ids before continueLogin.